Several startup step ids in the step manager are placeholders that run nothing. Because of this, the feed component layer, the video manager, SVG support, the live video plugin and the feed data preload never get set up during app startup, and anything that depends on them fails or starts late. Each of these ids should do its real initialization in the right startup phase: main, network or post-create. Event center setup should also move to the earlier fundamental startup phase, so it is ready before the regular steps run.

Right now `createStep` starts with `step = new EmptyStep()`. It then lists 121, 126, 128, 212, 400 and 601 as fall-through cases that break without assigning, so all six return a step that does nothing. The id lists make this worse. `networkStepIds` includes 128, `mainStepIds` includes 212, and `secondaryStepIds` includes 128 and 212. Those phases really do run a no-op for those slots. Ids 121 and 126 are not in `mainStepIds` at all, 400 is not in the network list, and 601 is not in `postCreateStepIds`. So even wiring the cases would not be enough: the ordering arrays also decide what runs.

The fix is to give each placeholder id its real step class. 121 becomes the feed component proxy, 126 the video manager, 128 SVG init, 212 the feed component env, 400 the live video plugin loader and 601 the feed data preload. I add 121 after 119 and 126 after 125 in `mainStepIds`. I add 400 just before 401 in `networkStepIds`, so the plugin loads next to the step that probably uses it. I append 601 at the end of `postCreateStepIds`, so the feed data preload runs after everything else in that phase. I leave `secondaryStepIds` unchanged, which means 128 and 212 now do real work there too. That is probably what I want, but I should confirm that SVG init and the feed component env can run twice without harm when both the secondary and main or network lists hit them.

Event center init with id 100 does not belong here anymore. It has to be ready before the regular steps run, so it moves to `FundamentalStepManager` as case 100, at the front of its `extraStepIds`. I drop case 100 and the `InitEventCenter` import from this class. No list in this class refers to 100, so nothing here loses it. I should still search for any other caller that asks this manager for 100.

I am also dropping the `EmptyStep` default. A silent no-op for an unknown id is exactly what hid these missing steps. Once `step` is declared without an initializer, Java requires every path through the switch to assign it before the return. So I need to look at the default branch at the bottom of the switch. It should either throw for an unknown id or make an explicit choice, rather than quietly falling back to a no-op. If `EmptyStep` is unused after this, it can probably be deleted, but I will check other references first.

Other startup code changes along with this. The application class now iterates `FundamentalStepManager.mainStepIds` instead of `appStepIds`. On terminate it calls `unregisterReceivers` on the event notifier instead of `onTerminate`. Those changes are outside this class, but they touch the same startup order, so I will read them together. Moving the event center earlier only helps if the fundamental extra steps actually run before `StartupManager.start()`.

For tests, I want to assert that `createStep` returns the expected concrete type for each of 121, 126, 128, 212, 400 and 601. I also want to check that every id in `mainStepIds`, `networkStepIds`, `postCreateStepIds` and `secondaryStepIds` produces a non-null step, and that an unknown id fails loudly instead of yielding a no-op. A further check should pin the ordering: 400 comes before 401 in the network list, and 601 is last in post-create. On the fundamental side, 100 should map to the event center step and appear first in `extraStepIds`.